Appnext ad errors on the anime details card and the cast ad rows now crash or fail to build. The error listener still casts its owner to holder types the screens no longer pass: the details actions have moved under the latest-episodes adapter, and the listing rows are now cast ad holders. The toasts should work again. Some callers also need an error listener that stays silent and needs no holder.

Right now `onAdError` switches on `type`. For 0 it casts `owner` to `AnimeDetailsHost.AnimeDetailsActions` and toasts through `host.context`. For any other value it casts to `ListingAdapter.ListingViewHolder` and toasts through `adapter.context`. The streaming and observer code already hold `LatestEpisodesAdapter.AnimeDetailsActions`, and the rows that raise these errors are `HistoryWatcher.CastAdHolder`. So the old casts point at the wrong classes. I'm switching both casts and the import, and I'm updating the class comment so it names the new owners. I'm keeping the `"" + str` prefix, so a null message still shows "null". I'll check that `CastAdHolder` really exposes `adapter.context`. I'll also check that `host.context` still resolves on the new actions type.

For callers with no holder, I'd rather not make each one build a dummy ViewHolder. I'm adding a kind 2 that returns before any cast, plus one shared instance built with a null owner. The early return matters, because otherwise the null owner would reach the default cast and fail on `.adapter`. Other non-zero kinds such as 1 still take the default branch. Tests should check three things: kind 2 with a null owner neither throws nor shows a toast, kind 0 toasts via the actions' host context, and the default kind toasts via the cast holder's adapter context.